Deleting a video from the video player still goes through the call controller, while the record grid and list screens now read video records from the data store. The player's delete should remove the video file and its stored record, so that the lists agree afterwards.

Right now the confirm handler in VideoPlayerActivity passes videoRecord to getCallController().deleteVideoRecord. The neighbouring screens no longer go through a controller. VideoRecordActivity deletes the files at the selected paths directly, and it and VideoRecordFragment load their lists via getDataStore().queryVideoRecords. If the player's delete stays on the call controller, the player follows a different path from the screens it returns to. So I will delete the file with new File(videoRecord.getVideoPath()).delete() and then call getDataStore().deleteVideoRecord(videoRecord). That removes both the file and the stored entry.

I am not sure the call controller method still exists, and callers of it elsewhere still need a look. The File.delete() return value is ignored, so a missing file does not stop the record from being removed. The success message and the finish afterwards stay as they are. A test should confirm that the file at getVideoPath is gone and that queryVideoRecords for the current device no longer returns the record.